In the restaurant sub-screen fragment, the local value that holds the screen's density in dpi is named like the platform's fixed medium-density constant. Readers easily mistake it for that constant, which makes the banner-size selection confusing to follow. It should have a name that says what it holds, with the banner sizes chosen exactly as they are today.

The fragment multiplies metrics.density by 160f, casts the result to int, and stores it in a final local called DENSITY_MEDIUM. It then compares that value against 120, 160, 240, 320, 480 and 640 with inclusive checks to set banner_x and banner_y. The value is the device's actual dpi, not a constant. The upper-case constant-style name reads like the framework's fixed medium-density value, so the if-chain looks as if it compares constants. I am renaming the local to densityDpi and using it in every comparison.

I could read metrics.densityDpi directly instead. But that field and the cast product of density times 160 might differ on some devices and move a value across a bucket edge, so I keep the computation as it is and change only the name. Nothing outside this method refers to the local. A test should confirm that each bucket still gives the same pair, for example 316 by 160 at density 1.0. It should also check the exact edge values, such as 240 mapping to 471 by 237, because the comparisons are inclusive.